This article-detail screen still gets its completion callback type from com.actions and its error callback type from com.dortara. Both should come from the shared com.userconfig dispatcher, so that callbacks are handled in one place across the app and the screen stops relying on two separate modules.

Right now the file imports CompleteCallback from com.actions and ErrorCallback from com.dortara. These are two unrelated callback types, and the rest of the file uses them under those names. The project is consolidating on com.userconfig.CallbackDispatcher. The least invasive move is to import that one class twice, aliased as CompleteCallback and as ErrorCallback. That way every existing use site keeps compiling against the same names, and I avoid renaming all call sites in this file as part of the same step. The catch is that both aliases now point to one type. I need to check that each place where a CompleteCallback or ErrorCallback is built or invoked matches CallbackDispatcher's constructor and method signatures. That matters most if the two old types differed in shape, for example one taking a throwable and the other taking nothing. Any overloads or `when` branches that tell the two apart by type would collapse, so those need a look too.

The other files involved probably include CallbackDispatcher itself and other callers moving off the old modules. Once nothing references the old com.actions and com.dortara types, they can be dropped. A test should show that on this screen a successful article action still fires the completion path and a failure still fires the error path, each exactly once.